The bookmarks test picks a day in the classes tab's horizontal day strip by clicking the whole row item. That does not reliably hit the part of the day cell that actually responds, so selecting a day can silently do nothing. The test should select days the way a user would, by tapping the visible day cell, and fail clearly if that cell cannot be tapped.

Right now the loop over tomorrow and the day after takes the view holder at the given adapter position in horizontalDaysView and passes its itemView straight to SignIn.clickIn. The item root probably isn't the view carrying the click handling; the dayContainer inside it likely is, or the root can be measured differently from the tappable part. That would explain why the subsequent wait for "09:00" or "19:00" to appear in the list is unreliable. I'll look up the dayContainer child and click that instead. Before clicking I'll assert it is shown and has non-zero width and height, so a layout problem fails right there and not as a confusing timeout in the later waitFor.

The same pattern exists in WaitingListTest for tomorrow's cell, so I'll apply the identical fix there. In ScheduleMapTest the cardMap click should wait for the card to be laid out before performClick. I need the View import. The test should still verify that the expected time appears, that the bookmark is stored, and that the store count matches the day index.